In InviteFragment, the comments refer to `setPresenter`, `o()` and `p()`, which don't match the real method names. A reader can't tell which lifecycle methods start and stop the presenter. The comments should name the actual methods so the presenter's lifecycle is clear from reading the fragment.

In `onCreateView`, InviteFragment builds its own `InvitePresenter(this)` and assigns it to `presenter`. `onResume()` calls `presenter.start()`. The comments around this code refer to `setPresenter` and to methods called `o()` and `p()`. Those names are unclear, and they don't match how the rest of the code reads. Elsewhere the binding call is `attach`, for example in `SignInFragment`. The lifecycle pair here is really `onResume()` and `onPause()`. The comment inside `onResume()` even says its partner `stop()` lives in `p()`. Anyone following that pairing would look for a method that doesn't make sense.

The fix touches comments only. The note in `onCreateView` should say the presenter built there replaces whatever was passed to `attach`. Both places that mention `o()`/`p()` should name `onResume()` and `onPause()`. The other fragments in the codebase carry the same stale wording, so they get the same treatment for consistency. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.